The shared static fields on SlovoEd have names that say nothing true about what they hold. The one holding the canvas width is called lastSelection, the one holding the height is called pendingIndex, and the string holding the header logo resource path is called appTitle. Theme and the screen layouts divide "lastSelection" to get every radius, padding and inset, which reads like a bug to anyone maintaining the UI. We want these values named for what they are, used consistently everywhere, and with layout and rendering behaving exactly as they do today.

Right now SplashCanvas2.paint stores getWidth() into SlovoEd.lastSelection and getHeight() into SlovoEd.pendingIndex. It then uses those two values to pick font sizes and a logo, and to fill the background and centre the logo. It also stores a header image path in SlovoEd.appTitle, which SearchScreen later passes to loadImage. Theme derives nearly all of its spacing from lastSelection divided by a constant: 20, 30, 34, 40, 60, 120 and 24 all appear. That covers corner and border radii, label offsets, item insets, button padding and border width, search field padding, margins and cursor arc, list padding, scrollbar width, and scrollbar item offsets. SettingsForm and DictionaryScreen do the same for their left edge, using lastSelection / 30.

The problem is only naming, but it is an expensive one. A reader who sees "lastSelection / 20" in Theme would reasonably assume a radius depends on which item was last selected. "appTitle" suggests a text title, yet loadImage is handed a resource path. Nothing in the behaviour is wrong. The names simply contradict the data.

I'll rename lastSelection to screenWidth, pendingIndex to screenHeight and appTitle to headerLogo on SlovoEd, then update every reader and writer. In Theme that means every spacing expression, and each one keeps its exact divisor. In SplashCanvas2 it means the assignments, the threshold comparisons (greater than 300, 220, 150 and 110 on both dimensions), the fillRect call and the drawImage centring. SettingsForm, DictionaryScreen and SearchScreen need the same treatment. While I'm in SlovoEd's startup code I'll also rename the local thread1 to loader, because it is the thread that starts the app's own run method. I'm keeping these as plain public static ints rather than wrapping them in accessors or threading the dimensions through constructors. That would be a larger behavioural refactor, and the goal here is a rename with no change in values or timing.

One subtlety I must not disturb is ordering. The fields are written during the splash canvas's first paint, and Theme reads them afterwards. If Theme ran before that paint, it would divide zero and get zero paddings. The rename neither causes nor fixes that. Everything stays integer division with the same divisors, so small screens round to the same values as before. The fallback inside SearchScreen, which loads "/logo.png" when loading the header fails, is untouched.

Because these are public static fields, any file that still references the old names will fail to compile. That is useful, since the compiler will list every remaining use. More files than the ones I've mentioned may touch these fields, so I'll search the whole project for lastSelection, pendingIndex and appTitle. That includes any string-based or reflective use, which the compiler would not catch.

For tests, the point is that nothing observable changes. A check could set screenWidth to something like 240, run Theme's styling, and assert a few derived values: padding of screenWidth / 20, scrollbar width of screenWidth / 24, insets of screenWidth / 120. It should also confirm that a splash paint at sizes crossing each threshold produces the same font sizes and headerLogo path as before, for example "/logo.png" below the 110 threshold.